The JSON marshalling and unmarshalling methods on the shared JSONJAXBContext singleton are synchronized, so every caller across the application queues on one lock. Under concurrent load this serializes all JSON conversion. Callers should be able to marshal and unmarshal in parallel while still seeing a correctly initialized context.

Right now marshallAnyElement and unmarshall are both synchronized on the singleton, and each one only asks the shared JAXBContext for a fresh Marshaller or Unmarshaller, sets the JSON media type, and uses that object locally. A JAXBContext is meant to be thread-safe and the created marshallers are per-call, so the lock protects nothing those methods mutate. It just bottlenecks every thread. I'm dropping synchronized from both methods rather than, say, pooling marshallers or using ThreadLocal, because creating one per call already gives isolation.

The catch is visibility. The context field is probably assigned in the still-synchronized registration path. Once readers no longer take that lock, they have no happens-before edge with that write. So I'm making context volatile, which is the minimal fix. A reader that runs before any context is built still sees null, the same as before.

A test should run many concurrent marshall and unmarshall calls and check that the round-trip results are correct.